The encoding and length-capture code in AttributeSet is harder to read than it needs to be. It has redundant casts and vague local names such as dos and pk. Tidy it so intent is clearer, while keeping the encoded bytes and the error behaviour exactly as they are today.

In decodeLength, the length byte is read as (int)buf[off+1] & 0xFF. The explicit int cast adds nothing, because the byte is promoted to int before the mask anyway, so dropping it yields the same value. In encodeTo, each element is type-checked against PacketCodec and then cast again before encodeTo is called. The writer names dos and pk don't say what they hold. I'll rename the parameter to out and the buffer to content, so it reads as "encode children into content, wrap with the tag, write to out".

The instanceof guard and its CoreException(222, ...) stay, so an element of the wrong type still fails the same way. I'm only removing the cast at the call site. That compiles only if the element type of elements already declares encodeTo(Asn1Writer), which seems likely but still needs a look. If it doesn't, the cast has to stay. No behaviour should change. A round-trip test that encodes a set and compares its bytes, plus one case with a non-PacketCodec element expecting error 222, would pin that down.